Region lookups for locations, and other app singletons such as the navigator, trackers and shared-preferences manager, are reached through an extra `.instance` accessor. That indirection is noise at every call site. Callers should reach these singletons directly by name, with no change in behaviour.

In this data class, `countryName`, `stateName` and the region-type resolution all go through `RegionCache.instance`. They call `getCountry`, `getStateName` and `hasPredefinedRegions`. The country name still falls back to the raw `countryCode` when the cache has no entry, and predefined regions are still checked before exempt countries. The `.instance` hop is probably left over from a singleton holder on a class. Making `RegionCache` a Kotlin `object` lets callers use its name directly. The same cleanup applies to `Navigator`, `SettingsTracker` and `SharedPrefsManager` in presenters and prefs classes.

I drop `.instance` here but leave the fallback and the order of the `when` branches exactly as they are. Callers that keep the singleton in a field, like the picker presenters, can hold the object itself. Removing the companion accessor means every remaining `.instance` reference must be updated at the same time, or the build fails, so I still need to search the whole project. Existing tests on `countryName` fallback and on region-type classification should pass unchanged. Any test that swapped in a fake `instance` still needs a look.